Parameter null checks and string equality in ActionsParams go through fAE.IconCompatParcelizer and fAE.write, helpers whose names say nothing about their purpose. A reader has to go find fAE to learn that one is a null check and the other a null-safe equality. The same helpers appear in many value classes across the delivery code. They should all use the standard Kotlin runtime intrinsics for these checks, so that each call's intent is plain from its name. Behaviour, including parcel read and write order, must stay the same.

Today ActionsParams calls fAE.IconCompatParcelizer on contactName in the constructor, and on the Parcel in both writeToParcel and readParams. In equals it compares contactName and orderInfo through fAE.write. The comments around these calls already describe them as a null check that runs before anything is stored, and as a comparison that also covers the nullable orderInfo. So the code means Intrinsics.checkNotNullParameter and Intrinsics.areEqual; only the helper names hide that. I am switching each call to the matching intrinsic with the same arguments and the same empty message string, and importing kotlin.jvm.internal.Intrinsics in place of app.delivery.fAE.

I am not wrapping the calls or inlining plain Objects checks. Using the Kotlin intrinsics here and in the rest of the code keeps the null-check exception and the null-safe equality consistent everywhere. areEqual treats two nulls as equal, which is the orderInfo case equals needs. The parcel write order (deliveryId, contactName, orderInfo) and the read in readParams stay as they are. The same swap has to happen in the other classes that use fAE, such as ErrorDisplay, LoadState, CashOutProvider, WalletTopUp, Effects, DeclineParams and IconResolver. Whether fAE still has any callers afterwards needs a look.

Tests should check the following. A null contactName still throws at construction. Two instances whose orderInfo is null on both sides compare equal. Instances that differ only in orderInfo do not. An instance written to a Parcel and read back equals the original.